Playing a movie that is saved on the card is only checked halfway. The movie test confirms that tapping play launches the player with the card file's URI, and then it stops. Whether that file actually plays full screen is checked in a separate menu test, and that test uses a hard-coded sdcard path. I want a single end-to-end check: the movie on the card, once the user taps play, plays full screen. This matters because the two halves can drift apart without either test noticing.

Right now `playStartsPlayerForMovieOnTheCard` clicks the play child of the row and checks the started intent. The intent must target `PlayerActivity`, and its "uri" extra must equal "file://" plus the saved file's path. In `MenuActivityTest`, `playerPlaysUriFullScreen` builds its own intent around "file:///sdcard/movie01.m4v". It then checks three things on the player: the VideoView's URI, that the state is `ShadowVideoView.START`, and that `FLAG_FULLSCREEN` is set on the window. Because the second test makes its own intent, it never covers the URI that the menu really sends.

Keeping both tests and just fixing the path is a weaker option, since the hand-off between them would still be untested. Instead, I'll move the player checks into the movie test. I'll rename it `playPlaysMovieOnTheCardFullScreen` and feed the intent from `getNextStartedActivity` straight into `Robolectric.buildActivity(PlayerActivity.class, intent).setup()`. The VideoView is found the same way as before, as the first child of the first child of `android.R.id.content`. That means the test still depends on the player's layout. If the layout changes, this lookup needs a look.

The test should pin down three things: the URI the VideoView receives matches the saved file, playback has started, and the window is flagged fullscreen. The menu test's copy goes away, along with its now-unused imports. This file gains imports for `ViewGroup`, `WindowManager`, `VideoView`, `Robolectric` and `ShadowVideoView`.